The Omnipod Eros pump driver exists in the project, but it does not appear among the selectable pump drivers. Users with an Eros pod therefore cannot pick it as their pump, even though Omnipod Dash and the other drivers are offered. Eros should be listed and usable like any other pump driver, ordered next to the Dash driver.

The PluginsListModule collects every plugin into a map keyed by IntKey, and pump drivers are marked with the PumpDriver qualifier. The integer key probably sets the order in which plugins are listed and initialised. Today the pump drivers run Medtronic at 270, Medtrum at 280, Omnipod Dash at 290 and ComboV2 at 300, and there is no binding for OmnipodErosPumpPlugin at all. That is why Eros never reaches the plugin list.

I'll import OmnipodErosPumpPlugin and add one more @Binds @PumpDriver @IntoMap entry. I'm using key 295 so Eros sits between Dash and ComboV2 without renumbering anything around it. Keys in an IntoMap must be unique, and 295 is not used by any entry in this module, but I still need to check whether other modules add bindings to the same map. I also need to confirm that OmnipodErosPumpPlugin has an injectable constructor and that its own dependencies are provided in the component, or Dagger will fail to build the graph. A test should confirm that the resolved plugin list contains the Eros plugin in the PumpDriver set, positioned between Dash and ComboV2.